When the exdialog banner update in StatUtils hits a JSON or download error, the error-logging code calls param.toString(). If param is null, the log line itself throws instead of recording the failure. Logging must never throw, so that the original error reaches the log.

In updateBannerImage, both catch blocks, for JSONException and for the general Exception, build a message by concatenating param.toString(). If param is null when the failure happens, that call throws a NullPointerException from inside the catch block. The real error is then hidden, and an unexpected exception escapes a path that exists only to report problems. I can't yet tell whether param can actually be null at that point, but a logging path should not rely on it. That needs a look at where param comes from.

Swapping param.toString() for String.valueOf(param) keeps the message text the same for non-null values and writes "null" otherwise. That is smaller than adding an explicit null check. A check would also work in the general Exception branch, even though the null param may be the very cause being logged. No other code needs to change. A test should feed a null param through each failure branch. It should assert that no exception escapes and that the logged message contains "null".